The message detail list misbehaves in several ways. When a page of older messages fails to arrive, the next scroll skips it, so those messages never show up. The last visible row is never processed when the list settles after scrolling. Deleting a message sometimes removes the wrong entry, or nothing, if the row was recycled while the delete request was running. A long press that opens the message menu also fires the normal tap. Each of these should behave correctly so users see and manage exactly the messages they expect.

When a page request fails, the error branch calls showErrorView and clears isOverdue, but pageInfo.pageIndex has already moved forward. The next scroll therefore asks for the following page, and the failed one is lost. I decrement pageIndex in that branch so the same page is requested again. I only do this when pageInfo is not null and pageIndex is above 1, so the index never drops below the first page. I am assuming the index is incremented before the request is made. That still needs a check at the call site, because otherwise the decrement would step back one page too far.

The scroll handler walks from getFirstVisiblePosition to getLastVisiblePosition with a strict less-than. The last visible row is always skipped. The last position is inclusive, so the bound should be <=. The existing null check on getChildAt covers any offset that does not map to a child.

The delete dialog's retract callback reads holder.entry only when the request completes. By then the ViewHolder may have been rebound to another row, so a different entry could be removed, flagged 2, and handed to the retractor. I capture the entry in a final local when the menu item is chosen and use only that in the callback. The existing remove() guard still keeps the adapter from refreshing when nothing was removed.

Finally, the long-click listener returns false. That probably lets the ordinary item click fire after the dialog opens, so I return true to consume the event.

Tests should cover four cases. After a simulated failure, the next scroll requests the same page. The last visible row is handled. Deleting while the row is recycled removes the originally chosen entry. A long press does not trigger the tap handler.